When a practice screen in MusicPerformAIActivity receives END before it has produced any valid result, it reports a result left over from an earlier screen. That stale result gets presented as the current practice's outcome. An END with no valid result on the current screen should report no result.

m_ReservedResult is a public static field on MusicPerformAIActivity. The class only ever overwrites it when a valid result arrives and never clears it, and its own comment says so. Because the field is static, it outlives the activity instance. A new practice screen therefore starts with whatever the previous screen stored, and an early END hands that old result back as if it belonged to the current session. The simplest fix is to reset the field to null in onCreate, after setContentView, so every screen starts empty. I also need to reword the field's comment so it describes the new contract.

I would rather reset it at screen creation than in onDestroy, because destroy ordering between the old and new activity is not guaranteed. With a reset in onDestroy, the old activity could be destroyed after the new one has stored a result and wipe it out. The END path probably assumes a non-null result today. I still need to check the code that reads m_ReservedResult, including any other files that touch it, and confirm it handles null cleanly. A test should open a screen, store a result, open a fresh screen, send END, and confirm that no result is reported.